The quick settings panel's entry point takes the live source address and the screen-fitted aspect ratio ("自动拉伸") in the opposite order to the rest of the panel code that calls it and restarts it. Both are plain suppliers, so nothing flags the mix-up. The panel can then show the source's address where the stretch ratio belongs, and the reverse, or fail when one is read as the other's type. Both values should reach their own slots on the first composition and on every recomposition.

Right now `QuickPanel.SettingsScreen` declares `currentSource` before `autoAspectRatio`, and its doc comment follows that order. When it recomposes, it hands both to `ScreenContent` in the same order. The two are `Function0`, so the compiler accepts them either way round. That is why I think the order drifted from what callers, and probably `ScreenContent`'s own fields and its `invoke`, expect: autoAspectRatio first, then currentSource. A call site that passes them in that order silently swaps a String supplier with a Float supplier. Reading one as the other would then show the wrong text or throw a ClassCastException, probably at the point where the value is cast.

I will change the signature rather than every caller. The callers seem to agree on autoAspectRatio before currentSource, so the declaration, with its restart lambda, is the outlier. I will also reorder the `ScreenContent` construction in the restart scope so recomposition keeps the same pairing, and move the doc lines to match. Before finishing I still need to check the `ScreenContent` constructor and the arguments its `invoke` passes back into `SettingsScreen`, plus every other caller, because a wrong pairing there would not fail to compile. The `changed`/`changed1` flags are keyed by parameter position, so I should check that their bits still line up with the swapped slots. A test should open the panel with a distinct source address and ratio, and check that the source entry shows the address and the stretch option uses the ratio. It should force a recomposition and check both again.